The location disclaimer dialog in GeofencePlugin has a redundant cast: the "don't ask again" view is looked up and cast to View, which is already the lookup's return type. Static analysis flags this. The noise should go, with the dialog behaving exactly as before.

In the method that builds the location disclaimer dialog, GeofencePlugin looks up several child views with dialog.findViewById. The title, message and the three buttons need TextView, so their casts do real work. The "don't ask again" container is only stored as a View in viewDontAsk, yet its result is still cast to View. findViewById already returns a View, so that cast does nothing and only draws a lint warning. I drop the cast and keep the variable's type, the resource id R.id.view_dont_ask_again and every later use of viewDontAsk as they are. I leave the TextView casts alone, since removing them would touch lines that are fine.

This fits a wider cleanup of warnings across the plugins, such as unused locals and hard-coded values elsewhere. Since runtime behavior does not change, no new test is needed. A compile, plus a quick check that the dialog still shows and hides the "don't ask again" section as before, is enough.